Two account flows go wrong. When a new user finishes registration on the head-image step, the nickname entered on the first step is not what ends up registered: the real name and the nickname handed on from step one should both arrive as given. Separately, someone who asked for an SMS code, left the forgotten-password screen and came back cannot reset their password with that code. The reset should succeed ("修改成功") and close the screen even when no countdown is running on this visit. Both failures block people from getting into their accounts.

Registration is split across two screens. The first collects the phone, password, station, real name and nickname and passes them as extras ("UserName", "UserPassWord", "StID", "UserRealName", "UserNickName", "UserPhone", "UserSource") to UploadHeadImgActivity. There, tapping upload_headimg_candle posts the insert-register request. The resulting user should carry the phone as user name and 小明 as nickname. My guess is that the step-two code reads the wrong extra or mixes up the real-name and nickname fields when it builds the request or stores the logged-in user. I still need to read that mapping before I change anything.

In the forgot-password flow, ActivityForgetPwd sends the code from tv_forget_huoqu and then starts a countdown. The confirm path, tv_forget_ok, probably checks some state set up in that same instance, such as a running timer or a remembered phone, and refuses when the state is missing. After the user goes back through title_bar_back and reopens the screen, the new instance has none of that state, but the server-issued code is still valid. The fix should let the server decide whether the code is valid instead of the screen's own state. I should not fake a countdown on entry, and I should not carry state across instances in a static, because that only hides the real problem. Edge cases: with an empty code field the screen still has to complain locally. Any checks on the password and its confirmation must keep working.

Other tests are being added in the same effort: auto-login with the user centre down, avatar upload failure, failed collection deletes, bus stop rows and e-paper paging. They don't touch these screens, but the StubServer helpers they rely on should stay compatible.

The tests should pin down two things. In one flow, open UploadHeadImgActivity with those extras, click the button, and assert user().getUserName() is 13800000078 and getUserNickName() is 小明. In the other, fetch the code through stub.sms on a first ActivityForgetPwd, back out, open a fresh one, fill in the phone, code and matching new passwords, then assert the toast "修改成功" and that the activity is finishing.